The video list and video tab screens are hard to read and easy to break. They compare the player state to a bare number to mean "playing", pass the channel under a string key typed by hand, cast every view lookup, and look up the same row holder twice when auto-playing after a scroll. I want this cleaned up without changing how scrolling, auto-play or page switching behave.

When a scroll settles at SCROLL_STATE_IDLE, the list checks whether a current player exists and its currentState is not 3. If so, and the view at scrollPosition is laid out, it fetches that row's VideoViewHolder and null-checks it. It then fetches the holder again, with the same cast, just to call clickPlay. I will call clickPlay on the holder already in hand. I will replace 3 with VideoPlayerManager.CURRENT_STATE_PLAYING. The tab screen's onPageSelected compares currentState to 3 too, and will use JZVideoPlayerStandard.CURRENT_STATE_PLAYING. I still need to confirm that both constants equal 3, so neither condition shifts. The "CHANNEL" argument key moves to a shared VideoListFragment.CHANNEL_ARG. The list fragment must read its arguments through that same constant, or channels silently fall back to whatever the default is.

The casts in findViews can go only if findView is generic and infers the field type. I need to confirm that signature before dropping them, otherwise this won't compile. A wrong view type then fails at the assignment rather than at an explicit cast. Edge cases to keep: no current player, and a scrollPosition whose row is not laid out yet. Both must keep skipping playback. A test should pin down that an idle scroll calls clickPlay on the holder at scrollPosition only when the player is not playing, and never when it is. It should also check that each tab's list fragment receives its channel, with "710000" for entries without a code.